Every screen that drops a feed card, a run, a member or a saved post has to remove the item from its adapter and then separately tell the RecyclerView which row went. Any screen that forgets the second step leaves the visible list out of step with the data. Removing an item from an adapter should be enough on its own to update the list on screen.

Right now, in this fragment's hide, run-delete and status-delete callbacks, the code calls mAdapterFeeds.removeItem(positionList) and then mAdapterFeeds.notifyItemRemoved(positionList) at the same position. The same two-step pattern repeats in FragmentFeedGroup, FeedsGlobalRace, RunsFeedFragment, SavedContentListFragment, UserPostsFragment, UserRunsFragment, MembersGroupFragment and the Kotlin AnswerQuestionDuelActivity. I'm moving the notification into the adapters' removeItem, so the adapter reports its own change. I could keep the notification at each call site, but that is the duplication that lets a screen drift out of sync.

Once removeItem notifies, every caller's own notifyItemRemoved has to go. Otherwise the RecyclerView hears of two removals for one item, which probably garbles the animation or throws an inconsistency error. The extra notifyItemRangeChanged in MembersGroupFragment stays, because it rebinds the rows after the removed one. I'm not changing the fact that positions are captured when the menu or dialog opens. A test should check that one removeItem call gives exactly one removal notice at that position, and that the item count drops by one.